The safety panel screen still builds its bound callbacks (opening parking details, picking legal categories and topics, search input and filters, history deletion, the explorer, collection, market, transit and accommodation actions) through an older screen-specific reference type. The rest of the app's screens are moving to one shared function-reference type, and the trip screen is being switched at the same time. This screen should follow suit so all screens build their callbacks the same way, and every callback must still reach the same repository method with the same argument.

Right now every interactive element in SafetyPanelContent gets its callback the same way: it asks the composer whether `owner` changed via `changedInstance`, reads the remembered value, and if the slot is stale or equals `ComposerConstants.defaultInstance` it builds a new `ScreenActionReference` with arity 1, the `owner`, `InviteRepository.class`, a method name, a JVM signature string, a flags value of 0 and a byte tag, then stores it with `updateRememberedValue`. The byte tags vary per site (3 for `openParkingDetail`, 1 and 2 for the legal category and topic, 6 through 9 for the search setters and `openSuchbestandListe`, up to 29 for `onAccommodationQueryChange`), so the tag is probably what picks the target method when the reference is invoked.

The need is consistency: the shared function-reference type is becoming the one way screens bind a repository method as a callback, and TripScreenContent is moving its `freienTagUebernehmen`, `vorschlagVerwerfen` and similar callbacks in the same step. If this file keeps building the old type, the app carries two parallel reference classes, and anything that inspects or compares these callbacks would have to deal with both.

I'll swap the type at each construction site and change nothing else. The argument lists already match in shape: the same seven arguments in the same order, so the arity, receiver, owner class, name, signature, flags and byte tag all stay exactly as they are. I considered keeping the old class around as a thin subclass so these call sites wouldn't need touching, but Java gives no plain alias, and a subclass would just keep the second name alive indefinitely. Renaming at the call sites is mechanical and keeps every tag visible next to the method it names. The `setSucheEingabe` site assigns straight into `inputRef` without a local; it stays in that form, just with the new type.

The remember logic is the part to watch. Each slot is rebuilt only when `owner` changes or the slot is empty, and that condition is untouched, so recomposition behaviour shouldn't shift. Slots that currently hold an old-type reference are only replaced when that condition is met, which is fine since composition state doesn't survive a fresh install. I also notice the `entdeckerOeffnen` reference is built with an empty method name while its signature names `entdeckerOeffnen`; that is a separate question that needs its own look, since it probably affects how the reference describes itself or compares, and I'm not touching it here beyond the type.

Beyond this file, the old type's other users need to move too: TripScreenContent is already in this set, and I still need to search the project for any remaining `ScreenActionReference` construction or cast, and check whether the class itself can then go. Nearby code is also migrating other types (`SelectionRange` to `TextRange` in ProcessTextHandler, the transit DTOs in DispatchFunction11), so the build has to be checked as a whole rather than file by file.

A test should pin down that each callback on this screen, when invoked with a sample argument, calls the matching `InviteRepository` method with that argument: a string for `openMarket` and `onTransitQueryChange`, a `LegalCategory` for `selectLegalCategory`, an `EntdeckerKarte` for `entdeckerMerken`, and so on. That guards the byte-tag mapping, which is the easiest thing to break in a change like this. It should also check that a recomposition with the same `owner` reuses the remembered callback instead of building a new one.